The video editor's trim step has no test for its minimum length rule. When a user trims a clip in the edit bar to less than one second and confirms, the editor should show "The video too short", keep the edit bar open and leave the clip's cut points unchanged. A valid trim should apply its new start and end and close the bar. I want a regression test so this behaviour cannot silently break.

The existing tests in VideoEditorTest open the editor with openEditor(null) and drive the op bars by tapping entries in the main_op_options RecyclerView. I will do the same: tap position 6, which should be EDIT, and take the newest child of the op bar's parent as the EditOpBar. Rather than simulating a drag on the range slider, I call bar.onRangeChanged with fractions directly. This is deterministic and tests the confirm logic rather than touch handling. I also take the first InputRes from the image show view's input operator so I can check its cutStartTimeMs and cutEndTimeMs. The clip in this fixture is probably 3000 ms, so 0.1 to 0.3 gives a 600 ms span, well under one second.

The test should pin three things for the too-short case. The toast text, read through ShadowToast, which means a new import. The bar still being the top child, compared by identity with assertSame. And cutEndTimeMs still at 3000. Then a second range, 0.2 to 0.8, should confirm cleanly to 600 and 2400 ms and remove the bar, checked with assertNotSame. I am not testing the exact one-second boundary, because I am not sure whether the check is inclusive. I will leave that alone rather than fix a guess in a test.